The OMA-DM activity and utility code is full of single-use local variables: intents built only to be passed straight to startActivity, sendBroadcast or startService, a Toast held only to call show(), and a one-letter name for a trimmed command string. This clutter makes simple methods harder to read. The code should read more directly, and behaviour must stay exactly as it is.

In HFAActivity, dssIsThere stores getDSSIntent() in a local before calling queryIntentActivities with MATCH_DEFAULT_ONLY. launchDSS stores the same intent only to start it. raiseToast keeps a Toast reference only to call show(). The emergency-dialer path builds a "com.android.phone.EmergencyDialer.DIAL" intent in a local right after notifying mTask with ACTION_CANCEL. None of these locals is reused, so I can inline each one. getDSSIntent() is still called once per method, as it is now. In SystemUtils, the same pattern appears in doFDR, doBroadcast and doResetRadio. There, the trimmed command `s` is better renamed than inlined, because it is compared up to three times. Calling cmd.trim() again for each comparison would be worse, so I'll name it trimmedCmd.

The edge cases are about order, and it doesn't change. mTask.notify still runs before the dialer starts. The size() > 0 check and the case-insensitive matching of trimmed commands stay as they are. The action strings and the Toast duration must come through unchanged. No tests should need updating. If tests exist, they should confirm that each method still sends the same action string, and that " ##rtn# " still selects SprintRtnApp. The other touched files probably need the same kind of read-through.